The community documents screen has to build and behave as it does today after the shared helpers it uses move to a Kotlin-style API. The event observer's unhandled-content callback is now an interface, not a class to subclass. The files adapter's list, the category selection flag and the application context are probably now plain properties instead of getter and setter methods. The fragment should follow these updated signatures. Loading, tab switching, sorting and opening files should stay the same for users.

Right now the fragment observes `fetchingListResponse` through an anonymous `EventObserver.EventUnhandledContent` that it builds with a constructor call. It passes the fetched files to the adapter with `setList`. It flips `isSelected` on the old and new category when a different tab is tapped. It gets the app context through `Socienta.getContext()` to resolve a MIME type and start the viewer activity. Other fragments that use the same observer type are already dropping the constructor parentheses, which tells me `EventUnhandledContent` is now an interface. The other accessors probably changed the same way, in helpers I still need to open and confirm.

The fix is to match each call site to its new shape. Implement the interface without `()`, assign `filesAdapter.list`, set `selected` on the categories, and read `Socienta.context`. I could add Java-style shims back to the helpers so call sites stay untouched. That would only keep two styles alive, and the sibling fragments are already moving to the new form. The observer stays bound to `viewLifecycleOwner`, so how binding is handled does not change.

One subtle point is in `updateList`: the list goes to the adapter first and is then sorted in place with `sortBy` when it has more than one item. That only works if the adapter keeps the same reference, so I need to check that the new `list` setter does not copy it. I also need to check that the setter still triggers whatever refresh `setList` did. A check should confirm that the module compiles, that documents still appear sorted by name with null names first, that switching tabs moves the selection highlight, and that opening a file still starts an external viewer with the resolved MIME type.